UniswapData's Parcel constructor no longer builds, because the pool wrapper types it reads no longer seem to expose a `CREATOR` that Kotlin can reference. The constructor should still rebuild both wrappers from the parcel, without changing the parcel's layout, so the data survives being passed between screens.

Today the secondary constructor calls `LiquidityPoolV1Wrapper.CREATOR.createFromParcel(parcel)` and then does the same for the V2 wrapper. No null flags are involved, and the reads follow writeToParcel's order: v1 first, then v2. If the wrappers' creators are now generated by the parcelize plugin, which is probably the case, then `CREATOR` isn't visible as a Kotlin member and these references fail. Parcelize offers `parcelableCreator<T>()` for this, so I'll fetch each wrapper's creator through it and keep calling `createFromParcel` directly.

I'm not switching to `parcel.readParcelable`. That call expects a class name in the stream, and writeToParcel never writes one, so it would break the existing format. The same swap is needed in CyvariaData, in LiquidityPoolData's list reads, and in Transaction2's nullable reads, and any other `.CREATOR` uses still need a look. A test should round-trip a UniswapData through a Parcel and check that the result equals the original, so both wrappers come back in the right order.